The block store backup helper builds the same "retrieve the default bytes key" request in two places: once in the restore path and once in the read-modify-write path. The two copies could drift apart, so that a restore and a rewrite end up reading different keys. Both paths should share a single definition of what is read, with no change in behaviour.

Right now `retrieve()` builds a `RetrieveBytesRequest` from `backupKeys` before calling `blockStoreClient.retrieveBytes`. `rewrite()` builds the same request inline on the executor before it applies the edit and writes back. Both use `RetrieveBytesRequest.Builder().setKeys(backupKeys).build()`, and `backupKeys` is a fixed `listOf` holding only `BlockstoreClient.DEFAULT_BYTES_DATA_KEY`. So the request is the same every time and does not depend on any call state.

I'll hoist it into a private property, `retrieveRequest`, declared right after `backupKeys`. Property initializers run in order, so `backupKeys` is set before the request is built. I'd rather not use a small factory function, because that would keep rebuilding an identical object for no reason. One thing to check is whether the request object can be reused across calls, since it is now held for the helper's lifetime. It is probably an immutable parcelable value built once, and it is only passed into `retrieveBytes`. No other code has to change. The `getByteArrayFromResult` and `RestoreByteArrayRunnable` paths still receive `backupKeys` directly. Any existing tests that check `retrieveBytes` is called with a request containing the default key should still pass, for both restore and rewrite.